Sometimes a user photographs something from the InputChance4 form (and the similar input screens) and Android destroys the activity while the camera app is open. When that happens, the photo is lost when they come back. The form should hold on to the file it was writing the photo to, so the captured image is still attached after the activity is recreated.

Right now InputChance4 keeps the photo's destination in an instance field, imageFile, and nothing persists it. If the system kills and recreates the activity while the camera is in front, onCreate starts over with imageFile unset. The result handler then has no file to read, even though the camera wrote the image to disk. The fix is to put the absolute path into the Bundle in onSaveInstanceState and rebuild the File from it in onCreate. Only a path string goes into the Bundle, and it is written only when imageFile is non-null. The restore is guarded on both savedInstanceState and the string being present.

I restore right after super.onCreate and before setContentView. That way the field is set before any later setup code in onCreate might look at it. I keep the key "imageFile" the same across all the sibling input screens and PlantNotifyReview. Every one of them has the same field and the same gap, so they get the same treatment. A test should use "Don't keep activities" to force recreation after launching the camera, then confirm that the taken photo is still picked up.